A graph row's min and max labels do not match the line the row draws. When several rows smooth the same value at different levels, the stats come from whichever smoothed series happened to be cached last, not from the row's own level. Each row's min and max should describe exactly the series it plots.

In graphRowUpdater, two launches request bralaVex.maxSeriesValueOf and minSeriesValueOf with only the name, the time range and the unit. Those read the cache entry "smooth/<name>", which today holds one FloatArray per value. calculateSmoothTree overwrites it for every level, so the cache holds whatever level was built last. A row at level 0 or at a different smoothing level can therefore report extremes of a series it does not draw. Since the cache is moving to a per-level map, the fix here is to pass singleGraph.position as the level to the new min/max overloads, the same way GraphLoadJob picks smoothedSeries(card.valueName, card.position) for drawing.

Level 0 has no smoothed entry, so it falls back to the raw points, which is what that row draws. The expanded "_name360" request also takes the position. That series probably has no smoothed level built, so it stays raw.

A test should set a range over a step in the values and check that the min and max labels show the raw 5 and 7 at level 0. At 3 s smoothing the max should show the mean instead, 19/3, while the min stays 5.